Code across the schema diagram editor reaches the database object behind an edit model in two different ways. Some places call getModelElement() and others call getElement(). The foreign key property page, the add-key handler, the table, column and foreign key commands, and the schema refresh action each pick one of these and cast the result to a DatabaseTable or DatabaseSchema. This mix is confusing and easy to get wrong. Maintainers want one clearly named way to get the underlying source object from any edit model, used the same way in every caller.

Right now ForeignKeyPage gets its table by casting this.editModel.getModelElement() to DatabaseTable. It does this in four places: when it builds the ForeignKeyCreateDialog for an edit, in findTable (walking the schema's tables), in getAvailableKeyNames (walking the schema's children), and in findForeignKey. The command classes do the same cast on tableModel.getElement() instead. TableCommand, ColumnCommand, ForeignKeyCommand, ColumnDetailCommand and ForeignColumnCommand2 are examples. So are diagramModel in CreateTableCommand2 and association.getElement() in TableForeignKeyActionContributor. Two names for the same idea make callers guess which accessor is right, and they make it harder to rename or change the accessor later.

I'm standardising on getSourceObject() and switching every caller to it. This includes ForeignKeyPage, AddKeyListener, ConfirmSchemaAction and all the commands. I could keep one of the existing names, but neither says plainly that it returns the database object the edit model wraps. A single new name lets me retire both. The change is mechanical. Each cast stays as it is, so a model whose source object is not a DatabaseTable (or a DatabaseSchema for the diagram) still throws the same ClassCastException as before. The null check after the cast in PrimaryKeyCommand also stays.

The edit model classes presumably define getSourceObject(). I still need to check that it returns the same object that getModelElement() and getElement() return today. If the two old accessors ever differ for some model type, this change would alter behaviour, so that check comes first. After that I should search the rest of the project for leftover callers and decide whether to deprecate or remove the old accessors. A test should confirm that, for table, schema and association models, getSourceObject() returns the same instance as the old accessors. It should also confirm that the foreign key dialog still lists the same available key names and finds the same tables and keys.